The list screens (collections, drafts, unfinished orders) and their loading actions pass event states around as bare integers 1 through 6. It is hard to see which code means success, loading, error or no network. A mismatched number silently breaks the screen. Make the states self-describing so poster and handler visibly agree.

Right now `MyCollectionActivity.onEventMainThread` switches on `e.state` with cases 1 to 4. `GetMyCollectionAction` posts those same literals: 1 for a non-empty page, 3 for both an empty page and a request error, 4 when there is no network, and 2 before fetching a later page. The draft and unfinished-order flows repeat this pattern, and drafts also use 5 and 6 for delete results. Nothing ties the numbers together. Comments are the only way a reader learns what each one means, and a typo in either the poster or the handler compiles fine.

I'll give each event class named compile-time constants such as `ObtainOk`, `ListLoading`, `ObtainError` and `NoNet`, plus `DeleteOk` and `DeleteFail` for drafts. Both the posters and the `case` labels will use them. They have to be static final ints so they remain legal switch labels. That is why I prefer them to an enum, which would mean changing the `state` field and every constructor call. Behaviour must stay identical: an empty page still maps to the error code, as it does today. Every poster and handler of these events needs updating together. Any that are left should still be checked for leftover literals.